The guide-filter handler no longer matches the rest of the app. The stock filter screen's view binding is now the generated class in the app's signal databinding package, and the user guide choice is now the guide type enum in app.user.ui, where the update option has a different constant name. The main view model also appears to take the guide choice through a setter rather than a bare field. The handler needs to follow these names so the project builds again. Picking a guide on the main screen must still reach the view model, and the stock filter pager must still allow swiping only on its first page.

Right now the handler's first branch casts its argument to UserGuideFilter, null-checks it, and switches on the ordinal. Ordinals 0, 1 and 2 write GuideNewUser, GuideUpdate and GuideGeneral straight into the main view model's guideFilter field, and any other ordinal throws NoWhenBranchMatchedException. The default branch takes an Integer position, gets the StockFilterFragment binding, and sets the view pager's user input to enabled only when the position is 0. The logic is fine. What breaks it is the names it depends on. The binding is now FragmentStockFilterBinding under ir.calrovan.app.signal.databinding. The guide enum is GuideType, and its update constant is GuideNewUpdate. The view model, as far as I can tell, sets the guide through setGuideType, so I'll check that guideFilter is no longer a writable field.

I'll keep the changes to names and leave the structure alone. The ordinal switch and the throwing fallback stay. I'll call the setter rather than look for some other field to assign, because going through it lets the view model react to the change. I need to confirm that GuideType's declaration order is still GuideNewUser, GuideNewUpdate, GuideGeneral, since the handler maps by ordinal and a reordered enum would quietly pick the wrong guide. The local variable name and the "userGuideFilter" text passed to checkNotNullParameter can stay as they are.

The same binding rename has to land in SwitchedBoundAction, PageSelectionHandler and SwitchedListAction, which repeat the pager-swipe logic. Any other place that still imports the old guide enum or the old binding also needs a look. A test should check three things. Each of the three guide choices should end up as the matching GuideType in the view model. An out-of-range ordinal should still throw. Swiping should be enabled at position 0 and disabled at every other position.